The default host picker in EnvHostDefaults ignores the app's single API host setting. It always picks a host from the build and environment state. When someone sets that host, every default host lookup should use it. This gives one place to point the app at a chosen server.

Right now defaultHost(EnvHost) picks its answer only from build and environment state. It checks BasicConfig's isDebuggable, then EnvUriSetting.getUriSetting() against Env.Product, then CommonUtils.isEnvProductPre(), and so on. The app already has one place that names the API host, the system property whose key is ServiceFactory.HOST_PROPERTY. This method never reads it, so setting that property does nothing for services that get their base URL from defaultHost.

I'll read the property at the top of defaultHost, before the debuggable branch. If it holds a value, I return it as is. This happens before the EnvHost argument is looked at, so one setting covers every host kind. Null and empty strings both fall through to the current logic, so an unset or blanked property changes nothing. I reuse the constant from ServiceFactory rather than copying the key string, so the two cannot drift apart.

A test should cover three cases. With the property set, any EnvHost returns that value. With it empty or cleared, the result is the same as today.